ItemCountTreeMap cannot be walked in key order through the shared view and cursor types the other tree maps use. Its iterator() hands out a separate ItemCountIterator, and the tree offers no way to reach its first node. It should work like its sibling maps.

Today iterator() builds an ItemCountIterator, sets its tree field and returns it. The tree itself has lookup and rotation code but nothing that gives back the lowest node. ValueTreeView is being retyped to hold an ItemCountTreeMap, and its cursor() sets the BoxNodeIterator's cursor field from tree.firstNode(). So this map has to hand out a ValueTreeView and supply firstNode(). Other views call first() instead, but ValueTreeView uses firstNode(), so that is the name I use here.

firstNode() starts at root and follows left links until there are none. The leftmost node holds the smallest key under compare. An empty tree returns null, and the cursor then starts with a null cursor. I keep the walk iterative, with no recursion. Callers of iterator() that expect ItemCountIterator still need checking. Tests should cover an empty tree giving a null start, and a cursor on a filled tree beginning at the smallest key after inserts and rotations.